The string helpers lack a few operations that other code now needs. There is no way to upper-case one character at a given position, which the table generator needs to build getter names from field names. There is no short call for comparing two phone numbers loosely, which the phone contact matching needs. There is no way to strip web and mail links from a shared e-mail's digest. Each helper should handle null input quietly.

StringUtil already has toLowerCase(str, index). It returns str unchanged when str is null or the index is out of range (below 0, or at or past the length). Otherwise it rebuilds the string with that one character lowered. The generator needs the opposite for turning a field name into a getter name, so I mirror that method exactly, with the same guards. A null, empty or out-of-range call then gives back the input, the same as the lowering version. For phone numbers, the existing matches(String, String, boolean) already does the comparison. I add a two-argument wrapper that passes false, documented as the loose comparison, so the contact matching code probably does not need to know what the flag means.

For the e-mail digest, I strip any case-insensitive http, https, ftp or mailto scheme that starts at a word boundary, together with everything up to the next whitespace. I then trim the result, and a null digest returns null. Spaces inside the text can still double up where a link sat in the middle; I accept that. Tests should pin down three things: the upper-casing bounds (index -1, index equal to the length, null, a valid middle index), that the phone wrapper agrees with matches(..., false), and digests with links at the start, middle and end, in mixed case.